The detail-site fragment's onCreateView still casts every findViewById result by hand: the error text, the fab, the swipe-refresh layout, the list and the progress bar. Newer tooling flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, without casts, while the fragment behaves exactly as it does today.

In onCreateView the fragment inflates R.layout.activity_detail_site and then looks up txtError, the FloatingActionButton fab, swipeRefreshLayout, infiniteScrollListView and progressBar. Each lookup is wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. The field types and the local FloatingActionButton declaration give the compiler everything it needs to infer the type.

This only removes syntax. The IDs, the fab click listener that jumps the list back to row 0, the color scheme setup and the loadTime logic all stay untouched. Inference only works if the project compiles against an SDK where findViewById is generic. I expect that is already the case, given the lint warning, but the compileSdkVersion still needs a look. A wrong view type in the layout would still fail at runtime as a ClassCastException, same as before, so nothing new needs testing. A quick smoke test that the fragment inflates and the fab scrolls to the top is enough.